The barcode scan handler in CodeBar stores the looked-up product in a variable called `cbr`, which tells a reader nothing about what it holds. Rename such opaque locals to descriptive names so the lookup-and-return logic is easier to follow. Scanning behaviour must not change.

In `handleResult`, the scanned text is looked up through `ProdutosDB.Produto(icodemp, codigo)` and the result is held in `cbr`. If it is non-null with a positive `getIcodintpro()`, the camera stops, that code goes back through `setResult`, and the activity finishes. Otherwise it falls to the not-found branch. The logic is fine. The name is the problem: `cbr` reads like "code bar", but the variable holds an `EntProdutos`. I'm calling it `produto`, which matches the entity and the Portuguese naming already used in the file.

This is purely local, so nothing outside the method depends on the name. I'm doing the same cleanup elsewhere: `ent` becomes `usuario`, `detovp`/`detovps` become `itens`/`item`, and `alterapreco` becomes `vendedor`. I need to catch every use of `cbr` in the method, including the null check and the `setResult` argument. No new test is needed. Existing scan behaviour should still return a found product's code and still show the not-found message otherwise.